The exercise library screen's presenter is being rebuilt. It now needs a way to close the screen, for example after the user backs out or finishes picking exercises. Today nothing on the screen is exposed for the presenter to ask for that. The presenter should be able to request leaving the screen without knowing Android activity details, so the logic stays testable.

Today AdvancedWorkoutsListActivity only forwards onBackPressed to presenter.onBackPressed(), and it injects its components through AndroidInjection. The rewritten AdvancedWorkoutsListPresenter takes an IAdvancedWorkoutsListNavigation in its constructor, whose single method is goBack(). That means something has to implement it and be bound for injection. The activity is the natural owner, because closing the screen means calling finish(). So I'll make the activity implement the interface, with goBack() calling finish(). I'm not creating a separate navigator class, since with one method that would just wrap the activity anyway.

Back handling now goes activity → presenter → navigation.goBack() → finish(). This lets the presenter intercept back presses, for instance to clear the search or selection first, without looping back into the activity's onBackPressed. The Dagger screen module still needs a look. It probably has to bind IAdvancedWorkoutsListNavigation to the activity instance. A presenter test should mock the navigation and check when goBack() is invoked on back press. It should also check when goBack() is not invoked, for example while some state should be cleared first, if the presenter does that.